When a friends list is filtered by name, rows whose user profile hasn't loaded yet stay visible even if the name doesn't match the filter. Once the profile arrives, the row should be hidden if it doesn't match, so the filtered list is correct.

In FriendsViewHolder.bind, the prefix filter on getNameLowerCase only runs when userLoaded is already set. When it isn't, bind starts the Firestore fetch. The success callback checks that the holder still shows the same friend, stores userLoaded and calls updateViewWithUserLoaded. That draws the row without ever testing the filter again. A non-matching friend whose data arrives after bind therefore stays visible. The comment even says so.

The simplest fix is to call bind(friendModel, glide, filterText) from the callback instead of updateViewWithUserLoaded. On that pass userLoaded is no longer null, so the filter check runs first. It calls layout_hide and returns for a mismatch, and otherwise takes the already-loaded path. I would rather do this than copy the filter test into the callback. It keeps one place that decides visibility. It also cannot loop, because the second bind doesn't fetch again. The stale-holder guard on boundFriendId stays.

The two request view holders have the same flaw in their LiveData observers, so they get the same fix, and the comments change to match. A test should load several friends and requests, apply a filter, and check that non-matching rows end up hidden even when their users load late.